The automated test executor misses import and export logs when a function code's case differs from the expected spelling (for example "DataImportImpl" or "exportreport"). An entry like "code;" with nothing after the semicolon fails instead of falling back to a threshold of "0". The upload step also does not keep its HTTP response. The executor should match these codes regardless of case, treat an empty threshold like a missing one, and retain the upload response.

Right now `executedFunCodes.contains("dataImportImpl")` and `contains("ExportReport")` are exact, case-sensitive checks. Function codes come from configuration strings split on ";", so "DataImportImpl" or "exportreport" silently skips `getFastImpTaskLogs` or `getFastExpTaskLogs`, and those records go missing. I'll use a stream with `anyMatch` and `equalsIgnoreCase` rather than lowercasing the whole set, so the stored codes keep their spelling for the later per-function lookups. The threshold parsing has a related gap. `fun.contains(";")` is true for "code;", but `split(";")` drops trailing empty strings, so index 1 throws ArrayIndexOutOfBounds. Adding `fun.split(";").length > 1` sends that case to the "0" default, and I'll update the comment to match. An entry like "code;;5" still takes index 1 as the empty string, which I'm leaving alone.

In the upload block, `response` from `httpClient.execute` is assigned inside the try. The method probably needs it afterward through `httpResponse`, so I'll assign `httpResponse = response` there. I still need to confirm where `httpResponse` is declared and how it's closed. Tests should cover mixed-case import and export codes triggering the log fetches, "code;" producing threshold "0", "code;10" producing "10", and the upload path leaving a non-null `httpResponse`.